The common dialog misbehaves in two ways. When showWithExtra is called and no content was set, the message reads "null" followed by the extra text. When the whole message is empty, an empty text area still takes up space. Also, hiding both the cancel and confirm buttons should leave a consistent button layout.

Right now showWithExtra concatenates content and extra directly. A null content turns into the literal "null", and an empty result still leaves tvContent visible as a blank gap. I'll treat a null content as an empty string and build the combined text first. Then I'll set tvContent to GONE when TextUtils.isEmpty reports nothing to show, and to VISIBLE otherwise. If extra itself is null it will still be appended as "null"; callers probably always pass a string, but that is worth a check.

In Builder.create the cancel and confirm buttons are hidden through two separate calls, hideCancelButton and hideConfirmButton. Each probably adjusts the layout on its own, such as dividers or the remaining button's background, so doing it one at a time can give the wrong result when both are hidden. Passing both flags to a single hideButton(hideCancel, hideConfirm) lets the dialog settle the layout once. I still need to write or confirm that method on the dialog. Tests should cover null content with an extra, empty content with an empty extra (content hidden), and each combination of hidden buttons.